The cache-expiry check in the map activity test leans on tile rendering. It counts toasts and counts `kne_base` tiles in the cache, so it depends on tiles having been downloaded and drawn. Separately, the map-select test contains a pointless one-second wait. Both make the tests slow or flaky. The expiry test should check only the behaviour it is about: the cache is kept on the same day and wiped once the stored date is old.

The test currently records ShadowToast.shownToastCount() before a pause/resume. It then asserts the count is unchanged and that `tiles("kne_base", 10000) > 0`. After setting MapCacheDate to "2000-01-01" it expects the "캐쉬 자동삭제" toast and zero tiles. The positive tile check only holds if rendering actually populated the cache in time, which has nothing to do with the expiry logic. I'd rather plant my own file under Const.TILE_CACHE_DATA_DIR, creating the parent dirs first and asserting createNewFile succeeds. Then I assert it survives the same-day resume and is gone after the backdated resume. This probably relies on the expiry path deleting the whole directory contents and not just tile files, which I should confirm. I keep the toast assertion because it is the user-visible signal. I'll drop the same-day toast-count equality, since the surviving marker covers "nothing was deleted" more directly.

In the map-select test, `AppTestSupport.waitFor(1000, () -> false)` just burns a second waiting on a condition that never becomes true. Nothing after it waits on tiles, so the click and the dialog check should work without it. I'll remove it and check that the dialog assertion still passes.